When I publish a lot and switch its section from 秒拍 back to auction on the same screen, or edit an existing offer, it can still be submitted as 秒拍. When I edit an offer that already has photos, a new upload does not land after them. Both should follow what is on screen.

Today `type` starts at 3 and is only ever raised to 4 when `bankuai` is "秒拍". Nothing lowers it again. Choosing 秒拍 and then going back to auction therefore still submits 4. An edited offer takes its type from F1, so it keeps the old value too. The simple fix is to derive `type` from `bankuai` at submit time every time: 4 for 秒拍, 3 otherwise. A second branch that resets it would only repeat the same mistake elsewhere. The comment that explains the old behaviour goes away.

When an edited offer loads, its image list is split into `arrStrings` and shown, but `count` and `photoSlot` are probably left at their starting values. A new photo then targets an early position. After loading I set `count` to the number of existing images, capped at 4, plus one, and cap `photoSlot` at 4. A test should cover 0, 2 and 4 or more existing images, and a type switch back to auction.